The JSON mapper for JsonCommunityReportsSlice is written against parser and generator types with opaque names (z5l, v3l), and it calls one-letter methods on them such as g(), T(), U(), f(), c0(), r(), b0(), n() and o(). This makes the parse and serialize logic hard to read, review or maintain, and it does not match the Jackson streaming API that the mapper is conceptually built on. The mapper, along with its sibling mappers, should work with Jackson's JsonParser and JsonGenerator under their usual method names. Parsing and serialization behaviour must stay exactly as it is today.

Today this mapper's _parse, parseField, parse and serialize methods take a z5l parser or a v3l generator. The parse loop checks the current token with g() and advances with T(). It skips with U() and reads the field name with f(). Serialization opens an object with c0(), writes a field name with r(), opens an array with b0(), and closes them with n() and o(). In the Jackson streaming API these calls line up with getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The names themselves give the reader nothing to go on.

I plan to retype the signatures to com.fasterxml.jackson.core.JsonParser and JsonGenerator. I will rename each call to its Jackson equivalent and keep the control flow identical. I could wrap the old types in small adapter classes, but that would leave the confusing types in the public mapper signatures and add another layer to read through. A direct rename is mechanical and easy to check against the existing sibling mappers. The collaborator and 3d-media mappers are getting the same treatment, so the result stays consistent across files.

The token comparisons still use l8l.START_OBJECT, l8l.END_OBJECT, l8l.START_ARRAY and l8l.END_ARRAY, and I am leaving l8l in place. That only type-checks if getCurrentToken and nextToken return something comparable to l8l. That still needs a look: it works if l8l is an alias for, or the same enum as, Jackson's JsonToken, and otherwise the comparisons silently fail or do not compile. I also need to confirm two other points. The JsonMapper base class must declare parse and serialize with the Jackson types, or the @Override annotations break. LoganSquare.typeConverterFor(CommunityTweetReport.class).parse must accept a JsonParser.

The behaviour that the existing comments describe has to survive untouched. A missing current token triggers one nextToken before the START_OBJECT check. A non-object value is skipped and returns null. Unknown fields are consumed by skipChildren after parseField. For items, any value other than START_ARRAY, JSON null included, sets items to null. Elements that parse to null are dropped, so the list can come back shorter than the JSON array. On serialization, a null items list writes no key at all, and null elements are skipped. None of that logic changes. Only the type and method names move.

Other files must move together: every mapper that extends JsonMapper or calls another mapper's _parse or _serialize, plus the base class and any type converters. A partial migration would leave mixed signatures that do not compile. Callers that pass a z5l or v3l into these mappers also need to be found and updated.

Tests should pin down round-trip behaviour for the mapper. A slice with a few reports should serialize to an object with an items array and parse back to an equal list. A null items list should produce no items key and parse back as null. Input where items is JSON null or a non-array should yield null items. An array containing elements that parse to null should come back shorter. Top-level input that is not an object should return null, and unknown sibling fields should be skipped without disturbing items.